The UI test suites scatter stub-server startup and waiting across a general test-support object, and several classes carry a per-test "reset app singletons" hook in their companion object that JUnit never runs. Server startup and waits should come from one stub-session helper, and the dead hook should go.

In this walkthrough test, and in the webview, support, and privacy tests, the companion object holds `nextAppStartsClean` annotated `@After`, wedged above `@BeforeClass` with broken indentation. JUnit 4 only runs `@After` on instance methods of the test class. This function lives on the companion and is not `@JvmStatic`, so `UiTestSupport.resetAppSingletons()` never actually runs between tests. I could move it to an instance method. That would start resetting singletons mid-suite, though, and change how these tests behave under a refactor that should only move helpers. So I remove the hook and its `After` import. Whether per-test reset belongs to the session helper still needs a look.

The class-level `startServer` now calls `StubSession.startServer()` instead of `UiTestSupport.startServer()`. It stays `@BeforeClass` and `@JvmStatic`. Other suites also move their `waitFor` calls over. `UiTestSupport` stays imported here, probably because the teardown or other helpers still live there. Every affected suite should still start the server once per class and pass unchanged.